The order selection screen (the V2 activity) still imports its helpers from packages with short, unclear names and calls some of them, and some base-class hooks, by names that the rest of the clock-in code no longer uses. Neighbouring activities already point at the project's descriptive packages for HTTP, events, cache, screen, collections, dates, toasts, the picker and MagicIndicator. This screen should build against those same packages and base-class hooks, and still receive clock-in refresh events. Ordering, date checks, pickers and toasts must behave exactly as they do now.

Right now OrderSelectActivityV2 imports most of its collaborators from packages with opaque one- or two-letter names: gh for the navigator, API URLs and HTTP client, ql for HttpRequest, iu for JSON, iv and fv for the MagicIndicator adapter, indicator, title-view and pager helper, tu for the multi-type adapter, m8 for the picker listener, mi for ClockInRefreshEvent, lg, ng and nu for cache, screen and collection helpers, fl for DateUtils, and pg for ToastUtils. The sibling activities (the deprecated OrderSelectActivity, OrderClockInActivityV2 and NewProposalActivity) are moving to named packages: http, event, cache, screen, library.util, app.util2, app.toast, app.config4, me.drakeet.multitype, com.bigkoo.pickerview.listener and net.lucode.hackware.magicindicator. This file has to match them, or it stops resolving once the old locations go away.

Most of the work is repointing imports. For the MagicIndicator and multitype types I use the library's own packages, because the sibling files already do. A few classes are also renamed. ToastUtils becomes ToastUtil, DateUtils becomes DateUtils2, and PickerViewUtils from hlpickview becomes PickerDialogs. I change each call site to match and keep the arguments as they are. Some imports stay where they are, because no destination is settled for them yet: gh.StepsCache, bq.LogUtils, fj.ListEndViewBinder, g7.MaterialDialog, ih.ResUtils, mg.OnViewClickListener, pl.OnItemClickListener, rg.ClockInPagerAdapter, s3.ContextCompat and wh.OrderListFragmentFactory.

Two changes touch the base class HaloBaseRecyclerActivity rather than imports. The adapter hook that registers OrderSelectItem with its binder becomes onAdapterReady(MultiTypeAdapter). The comment in NewProposalActivity already uses that name. The @Override annotation will fail the build if the signature doesn't line up. In initView the call setTopBarVisible(true) becomes setEventBusEnabled(true). This activity has a @Subscribe handler for ClockInRefreshEvent, so what matters at this call site is EventBus registration. The current name suggests top-bar visibility, which is probably misleading, and I want the call to say what it does. I still need to check in the base class that setEventBusEnabled really drives register and unregister. If it doesn't, the refresh events stop arriving without any error.

The edge cases come from signature drift behind the renamed helpers. ToastUtil must keep both forms used here: show with a context and a message, and show with only a message. The deprecated sibling calls showToast and showMessage instead, so I need to confirm the overloads this file uses actually exist. DateUtils2 must keep the same meaning for isToday, isTomorrow and isYesterday on the order date string. hasTomorrowOrder, hasYesterdayOrder and allDatesValid decide which orders are offered, so a change in parsing or day boundaries would change which orders appear. PickerDialogs.showOptionPicker must take the same layout id, title, CommonData list, selected index and OnOptionsSelectListener. That listener type now comes from com.bigkoo.pickerview.listener and must still call onOptionsSelect with three indices and a View.

Nothing else in this file should change. Request handling, the error view, step restore and upload, and the sort-rule pickers keep their current logic. Other activities that still use the old names are handled alongside this one. If a shared class with an old name is deleted before every caller is moved, the build breaks elsewhere.

The build itself checks the imports and the override. Beyond that, a test should check that the activity receives a posted ClockInRefreshEvent after initView, which covers the event-bus flag. It should check the three date predicates at the day boundaries against known dates. It should also check that picking an option in the sort picker selects the matching CommonData entry, the same as before.